The Google Fit intake presenter suspends on the body-data and activity-storage calls through an extension with an unclear name, `K4`, which hides what the call does. Callers should use a clearly named suspending await instead, so the code states its intent.

`retrieveGoogleFitData` on `GoogleFitIntakePresenter` calls `getGoogleFitBodyData()` and suspends on the result through `K4`, imported from `com.belvevia.certificatetransparency`. It then sets height and weight only when they are present, and afterwards calls `storeGoogleFitDataAsActivities()` through the same helper. The name `K4` tells a reader nothing, and it is probably a plain await on an async result. I plan to rename it to `await` in the package where it lives and update the call sites. The other route would be a local alias in this file, but that keeps the opaque name elsewhere. The rename is the clean fix.

The behaviour has to stay the same. A null body or a null field still leaves the stored value untouched, and the activity step still runs whether or not body data came back. The declaration and any other callers of `K4` change in their own files, and I still need to find them. A test should check that height and weight are applied only when non-null, and that `storeGoogleFitDataAsActivities` is always awaited.